The user profile repository is hard to read and maintain because its reactive and logging calls go through unclear short names such as d.a_2, d.d_2, d.e_2 and e.a.a_2, with one-letter method names like a, b and c whose meaning depends on the argument type. Nobody can tell at a glance what is a map, an error or a completion. Express it in the standard RxJava 1 and Timber vocabulary that users already call (rx.Observable, rx.Scheduler, rx.Subscriber, Timber), keeping the repository's public behaviour, threading and error handling exactly as they are today.

The repository builds every profile read from one source observable, fetchProfileObservable. It fails at once for a null user id. Otherwise it loads or creates the stored row and emits it first when LOCAL is requested. With REMOTE it fetches the profile and photo, updates the row and emits again. With PHOTO it emits once more, but only when the photo call returns a response.

The trouble is purely legibility. One unclear name stands for several operations. On the subscriber, a() means completion, a(Throwable) means error, a(value) means next, and c() asks whether the subscriber has unsubscribed. On the observable, c(...) is a map. b(...) is a flatMap when given a lambda returning an observable and a subscribeOn when given a scheduler. Logging goes through e.a.a_2.b, with or without a throwable. Every reader has to resolve overloads in their head.

I will rewrite it against the real RxJava 1 and Timber APIs and keep the structure untouched, so that nothing in the logic moves. I will probably use fully qualified names such as rx.Observable and timber.log.Timber at each use. That keeps the import block out of the change and makes each mapping easy to check. A larger cleanup, such as restructuring the emissions, is tempting but would mix behaviour with renaming, and the careful contracts in the comments argue against it.

The risky spots are the overloaded calls. In fetchAndUpdate the b taking the profile lambda must become flatMap, because saveProfile returns an observable. The following b with readWriteScheduler becomes subscribeOn. In getWeight the outer b(schedulerFor(...)) is also subscribeOn. The checked SQLException inside that map was rethrown through d.b.f_2.a; the equivalent is rx.exceptions.OnErrorThrowable.from. The lifted operator's subscriber methods map onto onCompleted, onError and onNext. The error branch must keep calling onCompleted when hasLocalValue is set. For logging, calls that carry an exception become Timber.e, and the plain progress messages, "Photo not found" and the network-completed note, become Timber.d. createScheduler keeps starting the HandlerThread before reading its looper, and wraps the handler with AndroidSchedulers.handlerThread. The Func1 parameter of updateProfile and fetchAndUpdate is invoked with call instead of a.

Because the public methods now return rx.Observable and updateProfile takes an rx.functions.Func1, callers change with it. LoginActivity is moving to rx.Subscription, rx.Observable, Schedulers and AndroidSchedulers. Some of its chains still call .c on what the repository returns, though, so those call sites still need a look. Other consumers of the repository need the same check.

Tests should pin down the existing contracts rather than the names. A LOCAL+REMOTE fetch whose remote step fails must emit the stored profile and then complete without error. A REMOTE-only failure must reach the subscriber as an error. A null user id must error without touching the DAO. schedulerFor must pick the read-only scheduler only for exactly {LOCAL}, including the empty-set and mixed-set cases. updateProfile must hand the edited profile to saveProfile second and the stored row third, and emit one value followed by completion. A database failure in getWeight must surface as an error.